The Glide request listener in ImageLoader names its model parameter `o` in both callbacks, `onLoadFailed` and `onResourceReady`. That name says nothing to a reader. It should get a descriptive name, matching the clearer parameter names being adopted elsewhere in the codebase, so the code is easier to read.

The anonymous `RequestListener<Drawable>` in ImageLoader overrides `onLoadFailed(GlideException e, Object o, ...)` and `onResourceReady(Drawable resource, Object o, ...)`. In both, the single-letter `o` holds the model Glide loaded, such as a URL or a file. The bodies only forward `isFirstResource` to `imageLoadListener` and return false, so the parameter is never read. Renaming it to `model` matches Glide's own vocabulary for that argument and changes no behavior. It also fits the same cleanup in other classes: `l` becomes `listener` in CropImageView and ImagePicker, `d` becomes `drawable`, and `t` becomes `data` in ResultCallback.

I leave `e` alone because it is a common name for an exception. The rename is local to the overrides: Java matches an override by its parameter types, not its names, so no caller is affected. No new test is needed beyond the existing build and load behavior continuing to work.